In the items test, the RecordStorage opened on the "rms" store is called just `level`, while its neighbour is `agentStore`. Next to `game.levelKind` the bare name reads like a level value rather than a store. Rename it so the two stores read consistently and the assertions are clearer.

Right now the test declares two RecordStorage instances on one line, `level` and `agentStore`. It opens `level` on "rms" and checks that its "plan" string is "1". Then it opens `agentStore` on "6" and checks "hp" and "mhp". The only problem is the name. `level` suggests a level number or object, especially since the line just above polls `game.levelKind`, while the other variable clearly says it is a store. Renaming it to `levelStore` mirrors `agentStore` and makes clear that the assertion reads from persisted storage.

This is a purely local rename inside one test method. The opened name "rms", the key "plan" and the expected "1" all stay the same, so behaviour doesn't change. I only have to update the declaration, the open call and the assertion. Before settling on the name, it's probably worth checking that nothing later in the method still refers to `level`, and that no other local is already called `levelStore`. The test should still pin down exactly the same stored values as before.